When the paste filters move a length between a style and an HTML attribute, the result is often wrong. A style width of 2in becomes an attribute width of "2" rather than 192 pixels. A plain attribute number such as "200" is not reliably read as pixels either. Attribute lengths should always come out as whole pixel counts, and plain attribute numbers should be read as pixels.

In `parseLength`, every value text that does not end with "%" gets the unit string for unit code 0 appended before parsing. That unit code is not a real pixel unit, so a bare number like "200" does not clearly become "200px". A text that already carries a unit, such as "2in" or "12.6px", still gets the suffix, and that can corrupt it. When converting to an attribute, the absolute-length branch rounds `getFloatValue(unit)`, so the number stays in whatever unit the source used. That is how 2in turns into "2".

My fix appends `CSSToolkit.getUnitString(CSSValueImpl.CSS_PX)` only when the text is non-empty and ends in a digit. That covers bare numbers and leaves percentages and unit-bearing lengths alone. It is better than adding more "ends with" checks, and it also guards an empty string. For the attribute output, I round `getFloatValue(CSSValueImpl.CSS_PX)`, which assumes the value class converts absolute units to pixels. The relative and percentage branch stays as it is, and so does the style branch, apart from what the new parse feeds it. A test should check that style "2in" becomes the img width attribute "192", and that td width "200" becomes the style "200.0px". I will also update the comments to mention the pixel conversion.